The ruler view misbehaves in two ways. Toggling measuring mode quickly can leave the fade-in and fade-out animations running together, so the view flickers or ends at the wrong opacity. Each size change, such as a rotation, also pushes the center offset and the arrow positions a little further.

In the measuring setter, turning measuring on resets mGlobalAlpha to 0 and posts mInUpdater. Turning it off sets alpha to 255 and posts mOutUpdater. Neither branch cancels the updater from the other branch. A fast toggle can therefore leave both runnables stepping mGlobalAlpha in opposite directions. I will have each branch call mHandler.removeCallbacks on the opposite updater before it posts its own. This is simpler than tracking animation state with a flag. The check a test should pin down: toggle on, then off, drain the looper, and alpha ends at the fully-out value without bouncing.

In onSizeChanged, mCenterOffset is bumped with += Utils.dp(4). That is not idempotent, so every extra size change adds another 4dp. arrowPlace also reads mCenterOffset before the bump, so the arrows drift too. I will derive both from Utils.getHandleRadius(). The offset will be radius plus dp(4), and the arrow y will be handle height plus radius. This probably matches the first-call values, assuming mCenterOffset starts at the handle radius, and that needs a look. A test should fire onSizeChanged twice and assert the same offset and arrow y both times.